Across the codebase, the user status enum UserStatusKeyEnum gets imported under the alias LoginState, while other files in the same area refer to it by its real name. Readers keep having to map the alias back to the entity, and searching for the type misses these call sites. Every file should refer to it by its actual name, with no change in behaviour.

In DataBaseRepository, changeUserStatus takes a LoginState parameter, and the connected-user check compares currentUser.status against LoginState.LOGGED. Both are really UserStatusKeyEnum reached through an import alias. The same alias appears in the login logout helper, LoginViewModel, AuthenticateCoroutine and several small coroutine helpers that set LOGGED or NOT_LOGGED. An alias adds nothing here: there is no name clash to resolve, and it hides the entity type from grep and from anyone reading the call sites.

I will drop the alias in the import and use UserStatusKeyEnum directly everywhere it was LoginState. I am not renaming the enum itself, because it is an entity type in another package and is probably used elsewhere under its real name. The other aliases, ConnectionState and PreferenceKey, stay as they are, since they are outside this change. The only risk is a leftover LoginState reference in a file I miss, and the compiler will catch that. Nothing changes at runtime, so the existing tests are enough. They should still show that only a LOGGED active user with a matching identifier counts as connected.